When a call was cancelled earlier, the video call screen still runs its setup after it starts closing. Ending a call by hand has the same problem: the end-of-call work only lives in the button handler. I want a closing screen to do no further setup, and every way of ending a call to record timing and disconnect the room in the same way.

In the setup path, when `UserPreferences.isCallCancelledPreviously()` is true, the code calls `finish()` but does not return. So it still goes on to set chart text, build `appKillIntent`, and probably do more setup on an activity that is already closing. The fix there is just an early return after `finish()`.

The end-call handler works out `callEndTime` from the current date, `elapsedMillis` against `callStartTime`, and `callDuration`, and then disconnects `room` if it is non-null. All of that sits inline in the click case. Other end paths probably need the same steps, so I'll move them into one `prepareCallEnd()` method rather than copy them. I still need to check the other end paths, such as remote disconnect or timeout, and have them call it too. Tests should pin down two things. A previously cancelled call must finish without going on to set up the chart. Ending a call must still set the duration and disconnect the room only when it exists.